Every activity's static launcher is named `actionStar`, a misspelling of the usual Android `actionStart` idiom. The name reads like a bug, hurts code search, and trips up anyone who types the conventional name. Rename it to `actionStart` throughout the project so every screen is opened the same, correctly spelled way.

SubmitOrderActivity has a static launcher, `actionStar(Context, OrderDetailBean)`, that puts the bean into the "param0" extra and starts the activity. Its `onTvRightClick` calls `PointsRecordActivity.actionStar` when the user is logged in. The same misspelled helper exists on GoodsDetailActivity, CovertRecordActivity, PointsRecordActivity, EditAddressActivity, WLActivity, MyOrderListActivity and OrderDetailActivity. So this is a project-wide naming slip, not a local one.

I'm doing a straight rename and not keeping a deprecated `actionStar` alias. These are internal static helpers, and every caller changes with them: GoodsDetailActivity's order response handler, SubmitOrderActivity's onTvRightClick, the banner view holder, IntegralMallActivity, PartyMineFragment and OrderListFragment. The extras stay exactly as they are, including the "param0" key and the bean types, so behaviour is unchanged. Any caller I miss is a compile error, not a silent failure. A clean build is the real check, and a project-wide search for the old name should come back empty.